When a super stockist taps View Cart on a product's detail screen, Home comes back to the front but does not reliably show their cart. That intent carries only the tab to open and no role, so Home loses track of who the user is. View Cart from the detail screen should land on the same user's cart, just as it does from the product list.

In HomeActivity's new-intent handling, setIntent(intent) replaces the stored intent, and then userRole is set unconditionally from the "role" extra. The View Cart button on the detail screen sends only open_tab, so userRole becomes null. The open_tab branch then picks the fragment based on a role that has just been erased, probably leaving the super stockist without SuperStockistCartFragment. The fix is to assign userRole only when the incoming intent actually carries a role. I prefer this to making every sender attach the role, because that would duplicate state Home already holds, and any sender added later could forget it. The existing rule that a missing open_tab keeps the current tab is a precedent: a missing role should likewise keep the current role.

For the test, the SuperStockistShopTest flow already captures the detail screen's intent. I will deliver that same intent to the already-open Home through callActivityOnNewIntent, wait until frameContainer holds SuperStockistCartFragment, and keep the existing assertion that open_tab equals nav_cart.